The streak screen can only be opened from the menu on the main screen. Choosing the streak menu entry on any other screen does nothing useful. It should open the streak screen from every screen that shows the menu, so players can reach their streak from wherever they are.

Today only MainActivity overrides onOptionsItemSelected to handle R.id.action_streak and start StreakActivity. BaseActivity handles the shared entries, such as support us and preferences. So on other screens like TestPlanActivity, tapping the streak item falls through to super.onOptionsItemSelected and nothing opens. The menu entry probably comes from a shared menu resource, and that is worth confirming. The fix is to move the handling into BaseActivity's onOptionsItemSelected, next to the support-us branch, using startActivityWithAnim with an intent for StreakActivity and returning true. I prefer this to copying the override into each activity, because BaseActivity is already the single dispatch point for the shared menu.

MainActivity's own override then duplicates the base handling and should go, along with its now unused MenuItem and StreakActivity imports. The StreakActivityTest should drive the menu from a non-main screen, such as TestPlanActivity. It should assert that clicking action_streak starts StreakActivity, which pins down that the behaviour lives in the base class.